GestureCollector's haptic and tone feedback paths depend on ComposeUiHelpers, a Compose UI class, just to wrap a caught exception. Non-UI code should not reach into the compose package for that. The failure wrapping should come from a general utility, with no change in behaviour.

In GestureCollector, the vibrator one-shot (30 ms at the default amplitude) and the toneGenerator.startTone(24, 80) call each sit in a try/catch that passes the Throwable to ComposeUiHelpers.createFailure and drops the result. Nothing here needs Compose, yet the import ties the ring gesture logic to the UI package. The same pattern is being cleaned up across the codebase. In LatencyTracker, AlertManager, AudioFiles and AsrSessionRunner, the failure wrapping moves to util.Failures. CloudAsrClient's close-with-suppressed helper also moves there, and the coroutine throwIfFailure calls move to app.result.ResultUtils.

Here I swap the import for util.Failures and call Failures.createFailure in both catch blocks. I keep createFailure rather than a bare catch because that is the shared name the sibling files use. Behaviour should stay identical: the return value is still ignored, so a throwing vibrator or tone generator is still swallowed. I should check that Failures.createFailure has a compatible signature. A test could make vibrate and startTone throw and assert that collection carries on to the controller.